Many JVM job tests each define their own anonymous SchedulerProvider that returns Schedulers.trampoline() for computation, io and ui. The same five-line block is copied into one test class after another, some built by hand and some bound in Koin. That is noise, and it lets the copies drift apart. We want every such test to get its synchronous schedulers from one shared place in the test fixture. The tests should keep behaving as they do today.

Right now SelectParkedCarPreloadingJobTest builds SelectParkedCarPreloadingViewModel inside preloading(). It passes an inline object : SchedulerProvider whose computation(), io() and ui() all return Schedulers.trampoline(), so every Rx chain runs synchronously on the test thread. The job tests for login/register, the CIAM deep link, privileges, redeem, coupons and laundry repeat the same object inside their Koin modules. Nothing is wrong with how it behaves. The problem is repetition. ServicesScreenFixture already gives some of these tests shared helpers such as SilentTracker, so a trampoline SchedulerProvider belongs there too.

I'll add TrampolineSchedulers to ServicesScreenFixture as an implementation of SchedulerProvider. In this test I'll call ServicesScreenFixture.TrampolineSchedulers() instead of the anonymous object. That lets me drop the imports of SchedulerProvider and Schedulers and import com.valmera.projectsea.ServicesScreenFixture. The Koin-based tests become single<SchedulerProvider> { ServicesScreenFixture.TrampolineSchedulers() }.

I'm making it a class, not a shared singleton object, so each Koin graph or view model gets a fresh instance and the style matches SilentTracker. The provider holds no state, so that choice doesn't change results either way. Some call sites may still use SchedulerProvider for the Koin binding type, so I'll check each file and keep that import where it is still used.

No new test is needed. Each existing test's assertions still have to pass unchanged, and that passing shows the shared helper really returns trampoline for all three methods. If it didn't, the async emissions would arrive after the assertions and those tests would start failing.